The test suite has several near-identical helpers for finding which screen a tap opened. Some return null and leave the checking to the caller. Others throw when nothing matches. One takes the next started intent without skipping the system's permission requests. I want one shared way to check "this screen was opened" that fails with a clear message, so tests are consistent and easier to read.

In HomepageFragmentTest, `started` drains the shadow's started activities until it finds an intent whose component class matches the target. If none matches it returns null, so every caller wraps it in `assertTrue(... != null)`. A failure then reads as a bare assertion error that says nothing about which screen was missing. EpidemicPreventionCheckInTest has its own copy that throws "X not opened" instead. PassJobsTest's `next` takes only the very next intent, so a permission request fired first would break it. I'll make this `started` throw an AssertionError naming the target's simple name. The null checks in the homepage test then become plain calls, and the `assertTrue` import is no longer needed. Throwing suits "must have opened" better than returning null.

The other tests then point at this one public static method. EpidemicPreventionCheckInTest drops its copy and imports it. PassJobsTest's `next` feeds its result into `buildActivity`. One edge case: `started` consumes intents as it skips them, so a test that calls it twice in a row relies on order. The homepage test already does that and still works, since each tap queues its own intent. Tests that expect nothing to open still need a separate check, for example `assertNull` on the next started activity.